Many callbacks and click handlers declare a local that copies a placeholder constant, such as SearchFragment.ZERO, PhotoPickFragment.ZERO or MainActivity.DEFAULT_RESULT_CODE, and then never read it. The constants exist only to feed those dead locals. This clutters the code and misleads readers into thinking the values matter. Remove the dead locals, and the constants too where nothing else uses them.

In MultiCallback, three places read a static constant into a local that nothing reads afterward. The PhotoPickFragment branch of the switch stores PhotoPickFragment.ZERO in fragmentId. The YoYo animator call stores SearchFragment.ZERO in fragmentId. The Firebase onComplete stores MainActivity.DEFAULT_RESULT_CODE in i. The same pattern runs through ViewClickHandler, DialogActionClickListener, RatingDialogClickListener, CodeCopyClickListener, UpdateCheckCallback and the age slider listeners. Those sites use AgeStepFragment.ZERO, StepNameFragment.ZERO and SearchFinishFragment.DEFAULT_INDEX. The assignments have no effect, and the constants seem to exist only for them.

I delete the locals rather than rename them or put them to use, because no logic depends on them. Reading a static final int has no side effects, so behaviour stays the same. The surrounding getClass() calls remain.

Once the locals are gone, ZERO can also come off SearchFragment, PhotoPickFragment, PrivacyDisclosureFragment and StepFinishFragment. Before removing each remaining constant, including DEFAULT_RESULT_CODE and DEFAULT_INDEX, I still need to search for any other references. A clean compile is the real check. Behaviour tests for the success and failure paths of these callbacks should pass unchanged.